When another H5 page opens the staff app through a link such as app://open?fromh5=/h5-ext/notice.html and a password is already saved, the login screen should not be shown. The app should skip the form and go straight to the tab screen. The work tab should then open the linked page in the generic web container, with the stored token attached, so the user lands on the page they followed. We want a test that covers this whole flow, so it keeps working after later refactors.

The login tests cover the form: good and bad credentials, the toast on a failed call to /user-center/auth. Nothing covers the entry from a link. In that case LoginActivity receives an ACTION_VIEW intent whose data carries a fromh5 query parameter. With a stored password it should finish itself and start TabActivity, passing the path on as the from_h5_url extra. TabActivity should then start PublicWebActivity with a webUrl built from the baseUrl system property, the path without its leading slash, and the token as a query parameter. This is a journey across two activities, so I want one test that follows it end to end rather than a unit test of either piece.

I start from P0Support.signIn(), which probably stores credentials and the token tok-1. I stub the userList and Satisfaction endpoints with empty arrays because the tab screen probably calls them on start. Both activities may fire permission requests before the real navigation. Those show up as started intents with no component, so I drain the queue until I reach one that names a component. I do this on the login activity's shadow and then on the Application shadow for the tab screen. I use the Application because the work tab probably starts the page from a fragment's context, not from the activity. A sibling test, LowPowerActivityTest, gets the same draining loop in the same pass.

The test checks four things: the login screen is finishing, the from_h5_url extra holds the path exactly, the opened class is PublicWebActivity, and webUrl equals baseUrl plus h5-ext/notice.html?token=tok-1. It has to pin the slash handling and the token query string exactly, since either one going wrong breaks the link silently. The other test classes move to the same shared P0Support helpers in the same pass.